Adding money to a gift card does not reload it. The add-money use case only looks the card up in the refreshed card list and emits it, with untyped results. Adding money should reload the card, validate it through 3-D Secure and return a typed result.

Right now execute in AddMoneyUseCase filters the customer card list for the requested card and wraps it in AddMoneyResult. The addMoneyResultFlow extension, which loads the gift card and runs validate3dSecure, is private to its own file, so execute never reaches it. I want execute to drop Loading emissions, flatMapLatest into addMoneyResultFlow, and map the outcome to AddMoneyResult. That means making the extension internal rather than copying its body into the use case. Because the extension reads basketRepository and userRepository, those constructor properties can no longer be private.

In the extension I need to move to the data source's reload call, reloadGiftCard. I'll read programId as a property and pass the payment method's cardId. I should check all three names against their declarations. The loaded card must still carry the listed card's paymentCardProgram, so I'll route that through a small helper. One edge case is that flatMapLatest cancels a running reload if the card list emits again. Tests should cover that the program id reaches validate3dSecure, that the loaded card keeps its payment program, and that a Loading list never reaches the collector.